The analytics test checking that a playing episode produces an EBA media session and a QoE view that play and pause is hard to read and too lenient. It seeds consent into the consent SDK's shared preferences without saying why. It also reads the media session id as a nullable value. If the start event lacked a media session context or an id, the test would go on comparing nulls instead of failing at the cause. The test should state its consent setup clearly and require a real session id that play and pause events share.

Today the test writes a grants entry for VendorId.vendorThree into the "cmp_consent_<property id>" preferences, with refused set to false. Nothing says this stands for consent the user gave in an earlier run, stored on the device by the consent SDK. The QoE part of the test depends on that vendor's consent, so a reader needs a short note to see why the write is there. Then `session` holds the nullable data map of the start event's context_mediasession. Play and pause are checked with `session?.get("mediasessionid")` against the event's own nullable lookup. If the start event had no mediasession context, or its data had no mediasessionid, and play and pause lacked it too, null would equal null. The assertions would pass without proving anything.

I'll change `session` to the mediasessionid value itself, taken with non-null assertions on both the context and the key. A missing context or id then fails at once, at the start event, which is where the real fault would be. I prefer this to asserting non-null separately, because it also makes the later comparisons shorter. For play and pause I keep the safe-call lookups on the actual side: a missing id there now fails as a mismatch against a real value, not as a crash. I'll also add the comment above the consent write.

Nothing else in the test changes. The containsAll check on the start event's keys already lists context_mediasession, so only the `!!` on the id adds a new check. The test now pins down that start, play and pause all carry the same non-null media session id.